In cart mode, tapping the add button with a required dropdown or text box left empty still puts the item in the cart: the counter goes up and the button blinks. The grid row is already skipped in that case. The cart add should be refused the same way, so an incomplete entry never reaches the cart.

On each click, AddButtonControl resets cnt.checkMendatoryFields to false. Cart-mode validation then sets it to true when a required dropdown or text box is empty, and the grid insert is skipped while it is true. The cart block further down only checks that mapTotal_price is not empty and that cnt.isAddCart is true. It never looks at the flag, so it increments cnt.counterr, starts the blink animation, updates the button text and saves the cart list even when validation has just failed. The simplest fix is to also require cnt.checkMendatoryFields to be false on that branch, which matches how the grid insert is already gated. I will not restructure the click handler or return early after validation, because other work in the handler probably still needs to run.

I also need to update the reset comment so it says both the cart add and the grid insert are skipped. A checkout test should select an item, leave the quantity empty and click add, which should be refused and leave nothing in the cart. It should then fill the quantity and click again, and that add should go through as before.